Tapping a news item that carries a constraint with no type or id (for example, one whose JSON couldn't be read) crashes once its intent is parcelled to open the detail screen. Such constraints should survive the parcel round trip intact, with type and id still null.

Right now writeToParcel calls type.name() and writeInt(id) unconditionally. A Constraint built from JSON that lacked those keys has a null type and a null id. So type.name() throws a NullPointerException. Because id is probably an Integer, writeInt(id) also fails on unboxing. On the reading side, ConstraintType.valueOf would fail on a null string. This only surfaces when the system actually parcels the intent. Tests that merely pull the extra back out of the same Intent never hit it.

My fix is to write the type's name, or null when there is no type, since writeString already carries null. The reader checks for null before calling valueOf. For the id I switch to writeValue and readValue with Integer's class loader. A sentinel int such as -1 is the other option, but it could clash with a real id and would lose the distinction between "no id" and a real one. The read order still has to mirror the write order: type, id, name.

The test helper that built constraints by hand-writing a parcel in the old int layout would no longer match, so it should set fields through reflection instead. A test should round-trip an intent holding an item with an empty JSON constraint through a real Parcel and check that the item's id comes back.